The permission request flow gets stuck or gives wrong answers in several cases. If the player goes to the app settings screen, grants what was missing and comes back, nothing happens: the game never hears that the request finished, and the permission screen stays in place. On a later run, a permission that was never actually asked for is treated as if the player had refused it for good, so it is reported as refused instead of being asked. And when everything is already granted, the caller gets no result at all. Every request should end with exactly one report to the caller, an empty one when nothing was refused, and then close.

Right now `onActivityResult` calls `requestPermission()` again only if a `mustPermission` entry is still not granted. If the user granted everything in Settings, it returns silently. The end of `requestPermission()` has the same gap: when `permissionMap` is empty, it calls `PermissionRequestUtil.callBack.PermissionRequestFinish` only if `alreadyRefuseMap` is non-empty, and it never removes the fragment. A fully granted request never reports back and leaves the fragment attached. The fix is to always call `requestPermission()` when we return from Settings, and to let that method decide. Once `permissionMap` is empty, it always invokes the callback, with an empty `alreadyRefuseMap` when nothing was refused, and then calls `popBackStack()` on the activity's support fragment manager. Ending the request in that one place is better than copying the ending into `onActivityResult`.

The second problem comes from `shouldShowRequestPermissionRationale`. It returns false both for a permission that has never been requested and for one denied with "don't ask again". The current code treats false as permanently refused. On a later run where the first request was never answered, permissions that were never asked therefore fall into the refused path. I'll record every permission name that comes back in `onRequestPermissionsResult` as "asked" in the "first_request_permission" shared preferences. In `requestPermission()`, a permission counts as askable if it has no such record, or if the rationale check is true. I still need to confirm that the first-run flag kept by `isFirstRequestPermission` cannot collide with permission-name keys in that preferences file. A cancelled request can arrive with an empty `permissions` array, and then nothing is recorded, which is what we want.

Tests should pin down three things. After granting in Settings and returning, the Lua side receives "PermissionsAllow {}" and the fragment is gone. On a later run with nothing answered yet, the dialog lists both the phone and storage permissions. A repeat request with everything granted gives exactly one callback with an empty map and removes the fragment.